The kind-11 branch of ContextActionTask hides a BaseComponent and stops its animation through `view.animationModel`. It should go through the component's actual model instead. That keeps this action in line with how other dispatchers reach component state, and keeps it compiling against the current BaseComponent API.

Today the kind-11 case casts the payload to BaseComponent<*, *> and makes three calls on `animationModel`: toggleHidden(true), then stopAnimation(false), then markAnimationStopped(). The comment above the branch says the order matters, because the stopped mark should come only after the animation is actually stopped. Other dispatchers, such as ActionDispatcher, are moving off similar per-component accessors like `componentModel` onto the generic `model` property cast to BaseComponentModel<*>. So `animationModel` is probably no longer the way to reach these methods.

I'll cast `view.model` to BaseComponentModel<*> and make the same three calls in the same order, which adds the import. Keeping the call order is the key point. A test should check that the component ends up hidden and marked stopped. Each call repeats the cast. I could bind it once to a local, but repeating it matches the style in ActionDispatcher. If a model is not a BaseComponentModel, the cast throws a ClassCastException. I still need to check that every component reaching kind 11 has such a model.